The enderman renderer still targets the old renderer API: its old mob renderer base class, old render-context type, old layer-baking call, old buffer-source parameter, old block-state type and old texture-lookup override. The rest of the codebase, including the cod, axolotl, salmon and lead-knot renderers, is moving to the updated API, so this class would no longer build or override correctly. Bring it onto the same API so the enderman renders exactly as before: same model, shadow radius, layers, texture and per-frame pose flags.

Today EndermanRenderer2 extends MobRenderer. Its constructor takes an EntityRendererProvider.RenderContext and builds a HumanoidModel2 from renderContext.bakeLayer(ModelLayers.ENDERMAN). It passes a shadow radius decoded from shadowRadiusKey and adds the eyes and held-item layers. Its render override takes a BufferSource, reads the carried block into a BlockState, sets the model's flags and calls super. getTextureLocation returns ENDERMAN_TEXTURE. The sibling renderers are switching together to AbstractLeashRenderer, ProcessorFactory.ProcessorContext with resolve, GoalController as the buffer parameter, and getTrackerPacket as the texture hook. If this class is left behind, its @Override annotations stop matching and the build breaks.

I will mirror what CodRenderer and AxolotlRenderer do. I will swap the base class and constructor parameter type, call resolve instead of bakeLayer, and change the render signature to take GoalController. The carried block becomes CachedBlockState, since entity.getCarriedBlock() probably now returns that type. I will rename the texture override to getTrackerPacket. The odd names are unclear, but I will keep them so this class matches the rest. I will not change the shadow expression, the layer list or the flag logic. Restructuring the class would only mix a behaviour change into what should be a pure API move.

I still need to check a few things. BlockCarryingTeleporter.getCarriedBlock must really return CachedBlockState. EndermanEyesLayer and HeldItemLayer must accept the new parent renderer type. The renderer registration must pass the new context. A test should pin the behaviour that must stay the same. It should check that the texture hook still returns the enderman texture. It should also check that carrying a block sets sneaking3, screaming sets aiming, and both flags clear otherwise.